ViewPanelModel no longer fits RefreshCommand2. Its overridden hooks and some constructor parameter types use names and types the base class does not seem to expect, so the @Override methods probably fail to compile or are never called. The panel should plug into the current RefreshCommand2 hooks again, so views and rows still get the right client environment.

Right now ViewPanelModel overrides createRowView(RowContent) and createView(ModelState). Its constructor takes a ViewService and a CancellationSource. TreeModelFactory, another RefreshCommand2 subclass, is being moved onto prepareInput(Command) and prepareArgument(Command2), and its constructor now takes a RepoSettings. So the base class hooks are probably those. I'll rename the overrides to match and switch the parameter types to ExecContext and RepoSettings. I'll keep the parameter names, even though they now read oddly, so the rest of the constructor stays untouched. Whether the super call and field assignments still type-check against the new types needs a look.

The behaviour must stay exactly as it is. The row hook gives a detail environment only when the content is a DetailRowContent. The view hook still goes through createViewState, so a subclass override of createViewState covers both paths. createViewState therefore has to take Command2 too, or the delegation won't compile. A test should check two things. A DetailRowContent gets a detail-row factory and any other content does not. An override of createViewState is picked up by prepareArgument.